When a card in the opus list is tapped, it animates open to full-screen height and then launches the detail screen. On returning, that list item is still stretched. The item should come back at its normal size so the list looks right.

Right now doOpenAnimator runs a ValueAnimator from 100 up to screenHeight. It probably writes each animated value into the LinearLayout's layout params, so that is what grows the card. When onAnimationEnd fires it calls mContext.startActivity(intent) and stops there. Nothing ever sets the layout params back, so the view keeps its enlarged size when the user comes back. Since RecyclerView reuses views, the stretched size may also show up on whatever item is bound to that holder next.

The plan is to capture the height and width from the view's layout params before the animator starts. In onAnimationEnd, after startActivity, I write both values back and call requestLayout. I could reset the size in onBindViewHolder or on resume instead, but the animation method is the place that changes the params, so it should also restore them. Storing the originals keeps any WRAP_CONTENT or MATCH_PARENT value intact instead of swapping in a measured pixel size. As the comment notes, a cancelled animation also reaches onAnimationEnd, so a cancel still navigates and the restore runs then too. A test should open an item, come back, and check that both layout param dimensions match their values from before the tap.